The About activity test reaches the About row by calling performClick on it directly. On a 320x470dp screen that row sits below the fold of the settings tab, so a real user could not tap it without scrolling first. The test should show that the row starts out of sight, that a swipe up on the settings brings it into view, and only then tap it. That keeps the test true to what a user can reach.

At present, AboutActivityTest calls SettingsSteps.tapRow, which finds the one shown row with the label, climbs to its clickable ancestor and clicks it. Whether the row is on screen is never checked. MeetingMoreMenuTest already has a private swipeUp that sends a drag to the enclosing ScrollView. I want the settings test to have the same ability, so I am moving swipeUp into SettingsSteps with a distance parameter and calling it from both tests. MeetingMoreMenuTest will pass 400, its old starting height. I am also splitting row lookup out of tapRow into a new row method, so the test can hold the row, check its global visible rect, swipe and then click.

The settings may sit inside nested scrollers, so swipeUp picks the outermost ScrollView. The old fling also overshoots by an unclear amount. To stop that, the finger rests at the top for a moment before it lifts, so the view follows the finger and does not fling further. The test first asserts that the row is hidden. It then swipes 150px at a time, up to 10 times, until the row is visible, asserts that it is visible, and only then clicks.